The shared event recorder behind the API mockers is typed by request only, so tests cannot keep a second, associated value (probably the response) with each recorded event. It should carry both. Every mocker, including driver profile download, must keep compiling and counting fetches correctly.

Today `profileRecorder` is an `EventStore<Unit>`, and `recordCount` reads `profileRecorder.size()`. `EventStore` now takes two type parameters and exposes its recorded requests as a list, so this mocker has to follow along. The download endpoint has no meaningful request body, so the first argument stays `Unit`. For the second, I use `Any?`, as the other mockers do (status events, GPS traces, location and profile uploads, session reports). A narrower type would force a decision on each mocker about what it pairs with requests, which this change does not need to make.

The count matters because the caching logic depends on how many fetches have happened. The first three fetches return the default account, so `recordCount` must still count exactly one entry per fetch. I derive it from the size of the request list rather than from any combined or pair count, so the threshold stays the same. A test should make four or more fetches with caching on and check that the switch happens after the third. I still need to check the other users of `size()` across the project.